The individuals leaderboard adapter no longer builds. The row layout it binds to has been reworked. The ids this adapter expects on the generated binding are gone, and the comma-grouping helper for step counts is not callable the way the adapter calls it. The adapter needs to work against the current layout and helpers without any change in behaviour. The current user's row should still be highlighted and marked "(You)". Other rows should reset their colours when views are recycled. The right-hand icon should stay hidden, and a null points value should still show as 0.

Right now the adapter's bind code uses `holder.binding.teamLogo` for almost everything. It takes the `Context` from it and hides it with `remove()`. It also passes its context into `ContextCompat.getColor` and `resources.getColor` to paint the header, the detail, amount and action texts, and the two `TextDrawable` colours. The points line formats with `(menuItems.points ?: 0).commaString()`, which treats `commaString` as an extension on the number. The shared row layout now exposes that right-hand image as `rightIcon`. The team leaderboard adapter already moves to `rightIcon`, `arrowIcon` and `statusText` on the same kind of row, and it switches to calling `commaString(...)` and `loadCloudinaryImage(...)` as plain functions. So the helpers are probably now top-level functions, not extensions, and both of these references here fail to resolve.

I could rename the layout id back to `teamLogo`, but the other adapter binding this row now depends on the new names. The cleaner fix is to follow the layout. That means every `teamLogo` reference becomes `rightIcon`, and the formatting call becomes `commaString(menuItems.points ?: 0).toString()`. The context only supplies colours and resources, so taking it from `rightIcon` changes nothing visible. The `?: 0` fallback stays, so a null points value still renders through the same formatter. The `remove()` call stays too, because this individuals row shows a generated initials drawable, not a team logo.

The comment about recycling matters here. Both the own and not-own branches must keep setting the header, text and icon colours, or a highlighted row's styling leaks into reused holders. The renaming leaves that structure alone. A test should bind a row with own true and null points, then rebind the same holder with own false. It should check that `amountText` shows the formatted zero, that `detailText` carries " (You)" only on the first bind, that the colours reset on the second bind, and that `rightIcon` stays hidden both times.